The season DAO does not extend the greenDAO base classes. It is built on `EntityDao`, `ColumnProperty` and `DaoSettings`, imported from packages named `dao` and `config`. The sibling movie, TV show and episode DAOs each use their own different wrappers as well, so the generated database layer is inconsistent. It also depends on types that greenDAO's own session and query machinery may not accept. The season DAO should extend greenDAO's standard base DAO and use its standard property and config types, like its siblings. Its column definitions and constructors should keep working unchanged for callers.

Right now `SeasonInfoDao` extends `EntityDao<SeasonInfo, Long>` from a `dao` package. It declares its 34 column descriptors in the `Properties` class as `ColumnProperty`, numbered 0 to 33 and running from `Id` through `SkipEndTime`. Both constructors take a `DaoSettings` from a `config` package. The file already imports `Database` and `DatabaseStatement` from `org.greenrobot.greendao.database`, so it is in practice a greenDAO DAO that goes through unfamiliar type names. The other DAOs I'm touching show the same pattern with different names: `DaoProperty` in the movie DAO, and `Property2` with `daocore`/`daobase` packages in the TV show and episode DAOs. Each file has drifted separately.

I don't know for sure why these wrapper names exist. In practice, `DaoSession` and greenDAO's query builders expect `AbstractDao`, `Property` and `org.greenrobot.greendao.internal.DaoConfig`. Keeping odd names here makes the season DAO the one that doesn't match. So I'll switch the base class to `AbstractDao<SeasonInfo, Long>`, each descriptor to `Property`, and both constructors to `DaoConfig`. They keep passing straight through to `super(config)` and `super(config, daoSession)`.

I could keep the current names and add adapters, or make the wrappers subclasses of the greenDAO types. I'm not doing either. Those would preserve exactly the inconsistency I'm trying to remove, and they'd add a layer that the generated code doesn't need. Using the library types directly is the smallest change that makes this file read like standard generated greenDAO output.

What must not change is the property table itself. Every ordinal, Java type (`Long.class` for the key, `long.class` for `TvId` and `VideoUpdateTime`, `double.class` for `VoteAverage` and `DisplayRating`, and so on), field name, primary-key flag and column name stays exactly as it is. Only the declared and constructed type changes. The comment above the fields warns that the ordinals must line up with `createTable`, both `bindValues` methods and both `readEntity` methods. Because I'm not reordering anything, those stay aligned. The comment about the literal table name also still applies. I also need to check that the rest of the file compiles against `AbstractDao`'s signatures: override names, visibility and parameter types of methods like `bindValues`, `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. Those bodies aren't part of what I'm editing, so that still needs a look.

Elsewhere, the other DAOs get the same treatment in the same pass: movie, TV show, episode, and probably others. `DaoSession` and `DaoMaster` should probably be checked too, so that they construct these DAOs with `DaoConfig` and register them as `AbstractDao`. Any code that references `SeasonInfoDao.Properties.X` in a `QueryBuilder.where(...)` call should then receive a real `Property`. Once nothing imports the old wrapper types, they can probably be dropped, but that needs a search first.

A test should open a session on an in-memory database and insert a `SeasonInfo` with every column set. Values should include a `tvId` and `videoUpdateTime` beyond int range, and non-trivial doubles for `voteAverage` and `displayRating`. It should load the row back by key and compare every field. It should also run a query filtering on `SeasonInfoDao.Properties.TvId` and `SeasonNumber`, to prove the property objects work with greenDAO's query builder. A check that `Properties.Id` is the primary key with column `_id` pins down the key mapping.